Each school-list fragment keeps the schools the user has picked for comparison in a field called `comparedMap`. That field is an ordered list, not a map. The name misleads anyone reading the code, and one fragment even carries a comment apologising for it ("Despite the name…"). The field should have a name that says what it holds, consistently in every school-list fragment, with comments that mention it updated to match. How the compare feature behaves must not change: the five-school cap, deselection, restoring stored picks and notifying the listener all stay as they are.

In this fragment the field is declared as `List<CollageBean> comparedMap` with the comment "存储选择的对比院校". It is used in several places:
- The row click handler passes it to `setOnSelectSchoolListener` after `setSelectCollage` accepts a toggle.
- `setSelectCollage` removes the first entry with a matching SchoolID when deselecting. It adds an entry when selecting, and refuses with the toast "对比院校最多添加5个!" once `size()` is greater than 4.
- The first-page load clears it and refills it from the stored picks.
- A later refresh path clears and refills it the same way.
- `getSelectMap` returns the same instance.
- A removal routine clears it when the given schoolID is empty, and otherwise drops the first matching entry.
Every one of these treats it as an ordered list. Nothing uses it as a key-value map.

The problem is purely the name. "Map" suggests lookup by SchoolID, which the code never does. Every search here is a linear loop comparing `getSchoolID()`. A reader could assume duplicates are impossible or that order does not matter, and both assumptions are wrong. The high-school fragment's Javadoc has to explain the mismatch, which shows the name costs readers effort.

The name invites a different fix: actually turn it into a Map keyed by SchoolID. I am not doing that. The listener and `getSelectMap` both hand out a `List<CollageBean>`. The order of picks is probably meaningful to whatever shows the comparison. A type change would alter behaviour and touch callers beyond these fragments. A rename to `comparedSchools` keeps the type, the instance and every operation identical. I am also leaving `getSelectMap` alone. It calls `super.getSelectMap()`, so it overrides a method in BaseFragment, and renaming it would ripple into the base class and its callers. That is a separate decision.

The rename has to be complete and consistent. In this file that means:
- the declaration;
- the click handler, including its comment that says the flags and the list stay in step;
- both branches of `setSelectCollage`;
- the page-1 restore;
- the refresh path;
- the return in `getSelectMap`;
- the removal routine.
The same field exists in the high-school, university and overseas fragments, and probably in other fragments not listed here. Each needs the same rename. The high-school Javadoc should drop its "Despite the name" apology, and comments in the university and overseas fragments that name the field should be updated. Before finishing, I will search the project for any remaining `comparedMap`, in code or comments.

Since the field is private, no outside code refers to it directly, so the compiler will catch any missed reference within a file. Comments get no such check, which is why the search matters. I am not touching the existing `comparedMap != null` checks or the deselect path that returns true even when nothing matched. This is a rename only, and changing logic here would mix concerns.

Tests should show that behaviour is unchanged. They should pin down five things:
- Selecting a sixth school is refused and leaves the row's flag unflipped.
- Deselecting removes only the first entry with the matching SchoolID.
- A page-1 load replaces the list with the stored picks, while later pages leave it alone.
- `getSelectMap` returns the very instance the fragment mutates.
- The removal routine clears everything for an empty schoolID.